ForwardingComposable, the lambda-style class that forwards stored arguments to one of five composables, is still written against the project's own callback and unit types (Action2, Action0, UnitResult). The surrounding Compose code is being moved onto Kotlin's standard function interfaces and Unit. That leaves this class typed differently from the composables it calls and from the callers that build it. It should accept and return the standard Kotlin types, so that it fits wherever a two-argument Kotlin function is expected. Its forwarding behaviour for every kind must stay exactly as it is.

Today ForwardingComposable implements Action2. Its invoke switches on kind and casts first and second according to the target. Kind 2 treats both as Action0 callbacks and passes them to ActionPanels.actionPanel. Kind 3 treats second as an Action0 and passes it with a Long timestamp to TimestampViews.timestampView. Every branch ends by returning UnitResult.INSTANCE. The dedicated constructor for kind 2 also declares its two callback parameters as Action0. Everything else in the class uses only types that do not change: the composer cast, updateChangedFlags on changed | 1, and the flags.

The related files are switching to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. ComposeLambda3 and ActionSheetContent now implement Function2 and Function3. TwoStepScreen takes Function0/Function1 callbacks and passes a Function2 to Effects.launched. If this class stays on Action2/Action0, the casts in invoke would fail at runtime as soon as callers hand in Function0 instances. The kind-2 constructor would also no longer accept what callers pass. So it has to move along with the rest.

I could add adapter wrappers between the two type families instead. That keeps two parallel callback hierarchies alive, though, and the neighbouring files clearly drop them. So I replace the types directly. The class implements Function2, the kind-2 constructor takes Function0, and the casts in kinds 2 and 3 become Function0. Every return becomes Unit.INSTANCE, with imports for kotlin.Unit, Function0 and Function2. Kinds 0, 1 and the default branch keep their casts and argument order. That includes itemRow receiving the modifier between the two flags.

Edge cases are few. The general constructor stores first and second as Object, so any caller that still passes an old Action0 under kind 2 or 3 would now hit a ClassCastException. Every construction site probably needs a check. ActionPanels.actionPanel and TimestampViews.timestampView must themselves accept Function0 by now, or the calls won't compile. That is worth confirming among the files that change alongside. The cast of p2 to Integer in kind 1 uses getClass() while others use intValue(). I leave that untouched since it is only a null check either way.

A test should build each kind through its constructor with Function0 callbacks. It should invoke the instance with a composer and an Integer, and assert that the right target receives the arguments in the expected order with updateChangedFlags(changed | 1). It should also assert that invoke returns Unit.INSTANCE. It is also worth pinning that an instance can be used where a Kotlin Function2 is required.